This class still leans on a set of small in-house helper packages for basic work: sizing lists, splitting and parsing strings, integer ranges and their iterators, map capacity and merging, packed sizes, and the coroutine suspension marker. These helpers duplicate what the Kotlin standard library already provides, and they are being retired across the project. The class needs to stop depending on them so those packages can be deleted. Behaviour must not change: record export and import, the "godz" preference read, `resizeBy`, and the fling path should all work exactly as they do now.

Today the class routes basic operations through the in-house helpers. Exporting records sizes its list with `CollectionUtils.sizeOrDefault`. Reading the "godz" preference splits the string on commas with `StringSplitter.split` and parses each part with `LongParser.parseOrNull`, dropping any entry that is not a long. Importing builds an `IndexRange` through `RangeUtils.until` and walks it by reading the `hasMore` field of `IndexIterator` and calling `nextIndex`. Map sizing and merging go through `CollectionMaps.capacityFor` and `CollectionMaps.plus`. `resizeBy` packs a size with `RangeUtils.packSize` and reads it back with `SizeUtils.width` and `height`. The fling path compares against `CoroutineIntrinsics.COROUTINE_SUSPENDED`.

The need is removal, not a bug. Other files change alongside this one, and the point is to drop these packages completely. A thin wrapper kept around just for this class would defeat that. So I call the standard library directly: `StringsKt.split` and `toLongOrNull`, `RangesKt.until` with `IntRange` and `IntIterator.nextInt`, `MapsKt.mapCapacity` and `MapsKt.plus`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Element-count sizing and size packing move to `u3.n_2.q`, `h4.d_2.k` and `l0.c_2.d`/`e`. Those names are unclear, so I still need to confirm that they do what `sizeOrDefault`, `packSize`, `width` and `height` did. That means a collection's size or a fallback default, and width and height packed into one long and read back in the same order.

The details to get right are in parsing and iteration. I call `split` with `ignoreCase` false and limit 0, which keeps empty segments. An empty preference therefore gives a single empty string, `toLongOrNull` rejects it, and the result stays an empty list as the comment promises. Entries like "1,,x,2" still give 1 and 2. The import loop now uses `iterator.hasNext()` instead of the `hasMore` field. `until(0, length)` is empty when the array is empty or missing, so replacing with a missing array still leaves the store empty.

The capacity logic keeps its floor. It checks `capacity >= 16`, so the map is never smaller than 16. The merge still adds only the missing records on top of the live map, keyed by `uuid`. In `resizeBy`, the non-negative check still runs before `setSize` and translate, so a negative result throws "Width and height must be greater than or equal to zero" and leaves the view alone.

The suspension marker needs the most care. The fling result is compared by identity. If the animator now returns the standard-library marker, the old constant would never match and a suspension would be cast to `FlingResult`. The comparison has to use the same singleton the animator uses. I'll check that the fling animator and any other coroutine code move to the same marker at the same time. Beyond that, every other caller of the retired packages needs moving too. The build must keep the Kotlin standard library available at runtime, and the old packages can go only once nothing refers to them.

Tests should pin down several things. The "godz" read should be checked with empty, mixed valid and invalid, and doubled-comma input. Import should be checked with a missing records array under both replace and merge, confirming that merge keeps live records and adds only new uuids. Export should produce one JSON entry per record. `resizeBy` should throw on a negative result without changing the view. The fling wrapper should pass the suspension marker through unchanged and cast real results.